The test teardown waits a fixed 300 ms for outstanding request replies. Slow responses can still arrive after that, after the test's screens are gone, and spill into the next test. Teardown should wait until in-flight requests actually finish, with a sensible upper bound.

Right now `settle()` in `AppTestCase` loops for 300 ms, idling the main looper and sleeping 10 ms between passes. It doesn't care whether any request is still pending. When a reply comes back later than that, its callback runs during the next test, which gives flaky, cross-contaminated failures. I'd like to keep the 300 ms minimum, since it's cheap and it catches callbacks that are posted just after a response returns. On top of that I want to keep going while a request is still under way, up to a cap of 10 seconds so a hung call can't stall the suite. The question is how to tell that a request is under way without plumbing through the client.

OkHttp runs each call on a thread whose name starts with "OkHttp http", so scanning `Thread.getAllStackTraces()` for that prefix is a crude but self-contained check. Because a reply can land right as the loop exits, I'll do one last idle after it. I still need to look into whether idle pool threads keep that name, since that would probably make every teardown run until the cap. A test should pin down that a deliberately delayed response is handled before teardown finishes.